The notification list items, the loading spinner row and the regular notification row, build their view holders on an `ItemViewHolder` type from the `unnamed` package. They should rely on the FastAdapter library from `com.mikepenz.fastadapter` instead, so the notification list uses one supported list library and no longer depends on that separate holder type.

Right now `NotificationViewLoading` takes an `ItemViewHolder<*>` in `bindView`. It calls `super.bindView`, then sets the selectable background on `itemView` using `ThemeUtils.resolveSelectableBackground`. `getViewHolder` returns a `ViewLoadingHolder`, which extends `ItemViewHolder<NotificationViewLoading>` and holds a `ProgressBar`. `NotificationViewItem` follows the same pattern with its `ViewHolder` and the binding for `item_list_notif`. I plan to switch the import and every holder type in both classes to `FastAdapter` from `com.mikepenz.fastadapter`. That means the `bindView` and `getViewHolder` signatures, plus the superclass of each nested holder. I'll change both files together so the notification items stay consistent.

Other things still need a look. The overrides have to match whatever the parent item classes declare, including `AbstractItem`, which still comes from `unnamed`. The code also relies on the holder type exposing `itemView` and having a constructor that takes a `View`, and I need to confirm `FastAdapter` actually provides both. A test should check that `getViewHolder` returns the right holder for each item, that the loading row's holder finds its progress bar, and that binding still applies the selectable background.